The activity base class's helper methods have been renamed, and this handler's calls no longer match them. It still hides the loading indicator through the old dismiss-progress call, and it passes arguments to showAlert in the old order. The handler needs to move to the current names and argument order so it compiles again. Its behaviour must stay the same: the loading indicator still goes away, and the timeout alert still shows its message.

The handler mainly acts on what 20, though any code that reaches default also hides the dialog. If the JSON is empty, it hides the progress dialog. If the parsed object has no "url", or parsing throws a JSONException, it shows the timeout alert "通信超时，资金类交易请核对账户信息！" when the activity is not finishing. Otherwise it loads the URL and falls through to default, which also hides the dialog. The activity side now uses cancelLoading instead of dismissProgressDialog, and showAlert now takes the context first and the message second. The sibling handlers are moving to cancelLoading too, so I rename the calls here the same way and swap the showAlert arguments. I don't add wrapper methods under the old names.

Control flow stays exactly as it is. In the missing-"url" branch the dialog is dismissed before the alert. In the JSONException branch it still isn't dismissed, and I leave that alone. The fall-through into default still dismisses after loadUrl. I should still check the other showAlert callers to confirm the argument order. A test should send what 20 with empty JSON, malformed JSON, JSON without "url" and valid JSON. It should check when loading is cancelled and that the alert gets the activity and the exact text.